In the command handler, the tick-list command keeps its script list in a local variable that hides a field of the same name, which makes the method confusing to read and edit. I want it tidied so nothing is hidden, without any change in what users see.

Right now handleTickList stores the result of js.listTickScripts() in a local called scripts, and the comment above it admits that this hides the scripts field. Anyone reading or extending the method has to work out which scripts is meant. The local list is a separate snapshot of tick scripts, not the field's contents, so pointing the loop at the field or writing this.scripts would be wrong. Renaming the local to tickScripts removes the hiding and says what the list holds.

Nothing else changes. An empty list still logs "No tick scripts." and returns. Otherwise the "Tick scripts:" header and the lines numbered from 0 come out as before. While in this file I also want to fold the one-use dir variable in the log-save handler into a single call chain on getGameDir().resolve(name). The saved path and the "Saved log to" message stay the same. A test should confirm that the tick-list output is identical for both an empty and a non-empty list, and that the save writes to the same resolved path.